The launcher test waits for the app's first sign-in with its own inline polling loop that compares the application token with a stored token field. Other tests already need the same wait. This test should rely on one common way of waiting for sign-in, not its own copy.

Right now LauncherTest reads QHTApplication.getInstance().getToken() into a final local before it waits. It then calls Gestures.waitFor("the first sign-in", …) with a Callable that checks token.equals(Contanst.userTokan). The token is captured once, before the wait begins, so what gets polled is only whether Contanst.userTokan catches up to that captured value. If getToken() is still null at that moment, equals throws. That is fragile, and it copies logic that StartTest probably already has. StartTest.signedIn() probably waits for sign-in and returns the token, which gives the test the token it needs for server.user(token).

I'll swap the inline wait for a call to StartTest.signedIn() and use its return value as the token. That also drops the last use of Contanst in this file, so its import goes too, and the file still needs Callable for its other waits. I still need to check that signedIn really blocks until sign-in completes and returns a non-null token. The test should still show that the photo set on the server after the first sign-in is saved to the LOGIN preferences once onCreate signs in again.